In BaseService, the field that holds the IrisNotificationManager instance is named wallpaperTracker. That name no longer matches what the object does, which is show notifications. Anyone reading the service, or GameNotifyRunnable, which uses it, gets the wrong idea. Rename it to reflect its real role, with no change in behaviour.

Right now BaseService declares a package-private IrisNotificationManager field called wallpaperTracker. During setup it assigns IrisNotificationManager.getInstance() to that field and calls setHelper(screenMonitor) on it. The comment next to that call still says it sets a background change tracker. GameNotifyRunnable reaches into the service and calls showNotification2 through this field, and its class comment talks about a wallpaper tracker. The object is the notification manager singleton, so the name misleads readers. I am renaming the field to notificationManager rather than adding an alias or a getter, because a second name for the same singleton would only add confusion.

Since the field is package-private, every access from the same package has to change with it. GameNotifyRunnable is the one I know about, and its Javadoc needs updating too. I still need to search the package for any other references. The separate wallpaperVisible flag stays as it is, because it really is about wallpaper visibility. There is no behaviour to test. A compile is enough, and ideally a quick check that the game notification still fires.